Across the app, every network call decides whether a response succeeded by comparing the status code against the bare number 200. In the quotation screen this comparison appears in six separate request blocks, and the same pattern repeats in many other fragments and activities. A raw number hides what it means and makes the success checks harder to scan and search. The wanted outcome is that each of these checks states plainly that it is testing for an HTTP OK response. Behaviour must stay exactly as it is: the same responses get parsed, and every other status is handled as it is today.

In the quotation activity, each background request does the same thing. It opens an HttpURLConnection, writes a body in some cases, reads getResponseCode into a local `code`, and reads the response only when `code == 200`. This comparison appears six times, and one of them is nested one level deeper than the others. The other screens that change alongside this one use the same literal, under names like `statusCode` and `est`. Nothing is broken. The issue is readability: 200 carries no name, and a search for success checks across the project has to match a magic number.

The obvious fix is the constant HttpURLConnection already provides, HTTP_OK. Its value is 200, so each comparison keeps exactly the same truth table. I considered adding a shared helper such as an "is success" method, or widening the check to the whole 2xx range. I decided against both. Widening would change behaviour, because a 201 or 204 would start reaching the stream-reading code. A helper would also need a home that these unrelated classes share. Naming the existing constant in place is the smallest change that keeps the semantics. It should need no new import, since these blocks already use HttpURLConnection, though I will confirm that in each file.

Edge cases don't change. Any non-200 status still skips parsing. The other screens describe what that leaves behind in their own comments: empty or previous lists, or an `aux` that stays at 0. I leave those comments as they are, because they still describe the behaviour correctly. The literal 200 may remain in comments that talk about the status in prose, and that is fine.

The same substitution has to happen in every file that checks a response this way, not only this one. That covers the traspaso, inventario, producto, lista, entradas, cancelar-venta and cotización screens, and probably a few more I still need to grep for. A test only needs to show that a 200 response is still parsed and a non-200 response is still ignored. In practice that is guaranteed because the constant equals 200, so a compile check plus a quick look at each call site should be enough.